Throttled click handling is scattered across several helpers with different names and homes. common.ViewExtensions has setOnClickThrottled$default, ext.ViewExtensions has setThrottleClick, extensions.ExtensionsKt has clickWithDebounce, and ext.ViewClickKt has setClickLimit$default. Each is called with a trailing "2, null" that carries no meaning at the call site. Screens such as login, web, main tabs, import and user list each pick a different one. We want every screen to use one shared click-throttling entry point, called with just the view, the interval, the flag and the action. Tap behaviour stays the same.

In the login screen, every clickable view is wired through common.ViewExtensions.setOnClickThrottled$default. This covers the back arrow, the frame around the privacy checkbox, the send-code text and the login button. Each call passes 200, false, a lambda returning Unit.INSTANCE, and then a trailing 2 and null. That tail looks like a default-argument mask and marker that Java callers have to spell out by hand. Other screens do the same job through three more helpers in different packages. WebActivity and UserListActivity use ext.ViewExtensions.setThrottleClick, MainActivity and OneClickLoginActivity use extensions.ExtensionsKt.clickWithDebounce, and ImportActivity uses ext.ViewClickKt.setClickLimit$default. The comment in MainActivity about "2, null" meaning default parameters shows how opaque this is.

The fix is to route all of them through one helper, app.ext.ViewExtensions.debounceClick, that takes the view, interval, boolean and action directly. Then the trailing mask disappears at every call site. I prefer this to keeping the $default form and only renaming, because that would leave the magic arguments in place. I also prefer it to adding a fifth wrapper beside the existing four, which would just add another name. In this file the change is mechanical: swap the import from common.ViewExtensions to app.ext.ViewExtensions, rename the four calls, and drop ", 2, null". The lambdas themselves are untouched. The checkbox toggle, the PhoneUtils.isValidPhone check before sendCode with its "请输入正确的手机号" toast, and the ordered checks on the login button all stay as they are. The span offsets for the agreement text are unaffected.

The new helper must keep the same meaning for 200 and false as the old ones, or tap throttling changes silently. I still need to check that the old helpers really treated these arguments the same way before collapsing them. The same swap is needed in the other activities listed above. That includes the ones passing named action objects like FinishAction and AddUserAction, since debounceClick has to accept them as the action type. I also need to check whether anything else still imports the old helpers before deleting them. The stale "2, null" comment in OneClickLoginActivity should be looked at too.

A test should pin down that a second tap within 200 ms on a wired view is ignored and a tap after the interval fires the action. It should also check that the back button finishes the activity and that the frame tap flips cbLoginPrivacy.